Several places check by hand whether an SDK server answer was accepted, meaning errno is present and equals 0. These are the request cache flush, channel login and pay-order-number handling. The copies can drift apart. All callers should judge acceptance by one shared rule, with no change in behaviour.

Today HTRequestCacheManager, HTBaseChannel and HTPayOrderNumber each parse the result into a JSONObject and repeat the test. The cache manager checks that errno is not null and HTJSONHelper.getInt gives 0. The other two use the negated form: errno is null, or getInt is not 0. These are logically the same, but three copies of one rule invite a divergence, such as someone treating a missing errno as success in one place only. Since every one of these answers comes from a request sent through HTRequest, I put a static helper there that takes the parsed answer. Taking the JSONObject rather than the raw string matters because the two channel callers still need the same object to read "data". The data-null check stays with those callers, because the cache flush does not need data.

Edge cases to keep: a missing or null errno must count as not accepted, and only the value 0 counts as accepted. HTRequest now imports HTJSONHelper and org.json.JSONObject. The cache manager drops its HTJSONHelper import, since it has no other use for it. A test should pin down that a good registration flows through the login path unchanged. The platform login test probably covers this by checking that the registration event reaches Adjust.